Panel native modules such as orientation, navigation, exceptions and MQTT need the page's launch arguments (device id, fragment hash code, whether it's a pad). They expect to find them in their React context's extras. Today nothing puts them there when a panel page starts, so those modules cannot see which page they belong to.

When the delegate starts a page, it takes the ReactInstanceManager from the host, builds a ReactRootView and calls startReactApplication with the main component name and getLaunchOptions(). The launch arguments reach JS as launch options. Nothing copies them onto the ReactApplicationContext, which is where the native modules look for them. So a module like TYRCTOrientationManager cannot tell whether the device is a pad or which fragment to address.

I'll register a ReactInstanceEventListener on the manager before starting the application. When the context is created, the listener calls setExtra(launchArguments) on it, guarded by an instanceof ReactApplicationContext check. Hooking the instance event, not setting the extra after startReactApplication, ties it to when the context actually exists.

One edge case: the manager may be shared, and probably each start adds another listener. That needs a look. A Robolectric test should give each module a context whose extras carry devId, fragmentHashCode and isPad. It should then check that the modules come from the host's package list, and that orientation locks on a pad post a change event to the event bus.